The server rows in the location list are drawn with their own inline text, apart from the shared server-row rendering used in the rest of the app. They should render through that shared "country / city" server row, so server entries look and behave the same wherever they appear.

Today ItemsBuilder switches on kind. For kind 2 it casts the item to Server and shows a plain Text of "${it.country} / ${it.city}". Countries get a row with an icon and name, and cities get their name. The server branch copies the label format inline, so it can drift from the shared server row that SettingsComposables provides with selector 5. I'm making the kind-2 branch call SettingsComposables(item as Server, 5) and invoke the result with the lazy item scope (this), currentComposer and 0. That matches how the neighbouring code calls compiled content with a composer. Going through the shared row beats tweaking the local Text, because the format then lives in one place.

Kind 1 and the else branch stay untouched, and so does onItemClick wiring. I still need to check that selector 5 really is the server row and that it accepts a LazyItemScope receiver. A test should confirm that a Server item renders the "country / city" text. It should also confirm that the cities route lists the country's cities.